The watchlist callback and a few related listeners on the movie screen start many branches by copying the `activity` field into a local variable of the same name. The copies change nothing and make simple branches harder to read. These branches should use the field directly, and the watchlist, click and ad-reward behavior must stay exactly as it is now.

In `MovieWatchlistCallback`, `onResponse` and `onFailure` each switch on `action`. In case 0 a local `MovieActivity activity` is declared from `this.activity`, and case 2 reassigns that same local. Every branch then reads `activity.myListImage`, `activity.myListProgressBar`, `activity.myListButton` and `getResources()` through it. The local only shadows the field and always holds the same reference, so the declarations add nothing. Removing them leaves each use of `activity` pointing at the field. The case 2 assignments can only go together with the case 0 declarations, because the case 2 line depends on the local declared in case 0.

The same clean-up fits `MovieClickListener.onClick`, which copies `kind` into `i` and then switches on `i`, and `RewardedAdListener.onUnityAdsFinish`. Other files probably need the same look. Before removing a copy I have to check that the field is never reassigned while a branch runs, because a local would have kept the earlier value. A test should confirm that the icon drawable, progress bar visibility and button clickability end up the same for success, for a 200 body, for an empty body and for failure.